The wallet cap of 1,000,000,000,000 is hard-coded as a literal in several places: store validation, shop buy/sell, auction bids, payouts and the client price parser. Each copy can drift from the others. All of them should read one shared limit so they always agree.

When the store loads, ShopStore checks each account and rejects any whose coins are below zero or above the literal 1_000_000_000_000L. The same literal turns up in the auction credit path and deferred payouts, in bid bounds, in the sell paths of the shop and of ShopTrades, and in the price parser of the auction screen. AuctionRules.MAX already exists, but it is package-private in the auction package and cannot serve as the single source of truth. I am putting one public constant on ShopConfig, MAX_COINS, because ShopConfig is the core config type, which the auction code and the client do not yet import. AuctionRules.MAX then takes its value from MAX_COINS.

In ShopStore I only swap the literal. The comparison stays coins > limit, so a balance exactly at the cap is still valid. The overflow-safe form elsewhere, current <= cap - amount, stays as it is. A test should pin down that a stored balance equal to MAX_COINS loads, that MAX_COINS + 1 is rejected with "Invalid account", and that the auction and shop checks take the same value.